Booking appointments misbehaves in a few cases. If the booking screen is recreated, for example after a rotation, pressing back no longer reliably leaves it. When the time-slot list or the doctor list changes after it is first shown, tapping a row can open a different slot or doctor than the one tapped. A doctor with no services on offer can crash the patient form when the user confirms. Back should always leave the screen, a tap should always open the row that was tapped, and confirming without any services should quietly do nothing.

Three separate faults share the booking flow, so I want each pinned by its own test. For back handling, I suspect AppointmentBookingActivity sets up its back behaviour in a way that does not survive recreation. It may rely on state or a callback that is only set up on the first creation. I still need to check exactly how onBackPressed is routed there. The test builds the activity with a "dr_id" extra, calls recreate(), then presses back and expects isFinishing to be true.

The wrong-row tap most likely comes from the adapters tying a row's click to the position it had when it was bound. After a submitList that drops an item, the rows shift, but the old position stays attached to the click. I prefer resolving the item when the click happens, from the holder's current adapter position or the bound item itself. Rebinding everything on every change would also work, but it defeats the list diffing. TimeSlotListAdapter and DoctorListAdapter probably share this pattern, so both need the fix. For the slot list, I wait for two rows for Dr. Kamal Hossain on the next Monday, drop the first item, and tap the row that reads "05:30 PM". The form should open with time_slot "17:30". For doctors, I wait for five rows, drop the first, tap Dr. Kamal Hossain, and expect the started intent to carry "D2".

The no-services case needs a doctor whose service list is empty. That means a fifth doctor, Dr. Salma Khatun, in the test backend. The doctor selection test's expected list has to grow to include her. Confirming on her form with a service option checked should not throw, show a toast, or open a dialog. The crash may surface off the main thread, so the test installs a default uncaught-exception handler and asserts that no crashes were collected. It also waits until more than a second after the slot is tapped, so the services request has had time to answer.

I am renaming the old services-failed test to confirmDoesNothingWithoutServices. It now covers the empty-list doctor first and then keeps its existing scenario where the services request fails under TestApi.down. The edge cases I care about are an empty but successful response, a failed response, and a selected radio index beyond what the list holds. Each should leave confirm as a no-op.